The route template's match method is called `matches2`, an unclear name that callers and subclasses have to remember. It should be reachable as plain `matches(String)`. The demo code and the tests should use the same name, so the public API reads naturally.

Right now `RouteTemplate.matches2(String)` resets `values` and `groups` and then tries to match the input. It returns a boolean and fills in the captured values that `getValue` and `getGroups` read back. The "2" suffix carries no meaning, and no plain `matches` exists beside it. So I am renaming the method to `matches` and keeping its signature and behaviour as they are. I am not adding a delegating alias, because that would leave two names for one behaviour. Since this is a rename, every caller has to move with it: the demo calls inside `RouteTemplate`, and probably other callers in the project that still need a look.

In the test, the assertions switch to `matches`. That covers the regex match, which fills `var1` and `var2`. It covers a failed match, which leaves `getGroups()` empty. It also covers a template with surrounding whitespace matching "line\none". The `cancelsARunningLookup` test overrides the method with a spin-wait that loops until the thread is interrupted. It has to override `matches` now. If its `@Override` still named `matches2`, it would no longer compile, and any version that skipped the annotation would silently stop overriding the method. So it is important that the test pins the override to the new name.